The startup test checks only tab state and the omni bar's visibility. The window is meant to have no background of its own, so the action bar, bottom navigation bar and start page must each draw one. Nothing catches it if any of them loses its background.

At present the start test in ApplicationStartTest confirms one tab exists and that its url begins with "operaui://startpage". It also checks that omni_bar is VISIBLE. None of that would catch a missing background. If the window background is dropped to save overdraw, any view that stops drawing its own backdrop shows through as garbage or black, and the test still passes. So I want assertions that action_bar, bottom_nav_bar and the start page's surrounding view each return a non-null getBackground().

The start page has no simple id for its outer view, so I go two parents up from startPageContainer. That depends on the layout nesting, which I should check. It is also fragile if the hierarchy changes, but it targets the view that actually paints the page. I keep the checks to non-null and don't test colours, so theme changes won't break them. A comment will note the reason: the window has no background, so these views must draw theirs. The checks need an assertNotNull import.